HomeActivity crashes with a NullPointerException when the top back-stack entry has no name. This happens, for example, when an overlay fragment is showing and the user presses back or asks to fill the balance. Those checks should treat an unnamed entry as "not that fragment" and carry on. Separately, the activity's background handler threads should stop when the activity is destroyed rather than leak.

The back-press path and the wallet-opening path both look at the top back-stack entry. They call getName().equals(...) with "TAG_DANCE_FRAGMENT" or "TAG_WALLET_FRAGMENT". A fragment can be added to the back stack without a name, and the overlay fragment probably is. In that case getName() returns null and the call throws. The simplest fix that keeps the meaning the same is to flip the comparison so the string literal is the receiver, as in "TAG_WALLET_FRAGMENT".equals(...). A null name then just means "no match". So the wallet fragment opens on top of the overlay, and back falls through to the normal handling instead of treating it as the dance fragment. Wrapping the calls in explicit null checks would work too, but it only adds noise. Other getBackStackEntryAt(...).getName() calls in the file probably need a look for the same pattern.

While in onDestroy, I see the handlers are only cleared of messages. queueHandler and listenerHandler probably run on their own HandlerThreads, which never end. So I'll quit their loopers after clearHandler. The test should show the overlay, wait until the back stack is non-empty, then fire ACTION_FILL_BALANCE. It should assert that the wallet fragment is shown without a crash.